In level 3, each time the plantas fire a volley, four new bala objects replace the previous ones, but the old ones are never cleaned up. They pile up for as long as the level runs. Each volley should release the balas it replaces so resources stay bounded.

Each time the volley fires in level3 (the block ends by setting timer to 2f), the code builds four fresh bala objects at fixed spawn points. It assigns them to bala, bala1, bala2 and bala3, sets velocities of plus or minus 2 on each axis, plays sondisparo, and moves on. The comment there says it outright: the old balas are replaced and never destroyed. Each bala owns a bodybal, which is probably a physics body in the world, so the earlier bodies and whatever else bala holds probably stay around after their references are overwritten. They build up volley after volley.

My fix is to call destruir on each field just before it is reassigned. Each call needs a null check, because the first volley has nothing to destroy. I'll keep the one-slot-per-projectile design rather than move to a list, and update the comment to match. Several things still need a look. I need to confirm what destruir actually frees and that it is safe to call while the world is stepping. A bala that was already destroyed elsewhere, for example on a hit, must not be destroyed twice. It is also unclear whether any contact logic still refers to the old bala. A test should check that the number of live bodies stays level across many volleys.